The messages tests check sharing only by reading the extras the app puts on the intent for the send screen, such as the upload request's created id and share type. Nothing shows that forwarding a received message actually reaches anyone. I want a test where Kari forwards a message from a conversation to a new number. It should prove that the server delivers a message from Kari with the same text and the same video. Switching the network off and on is also written privately in more than one test class, and it should be shared instead.

Right now sharesTheApp taps share_app on the home screen, waits for SendVMSActivity and pulls the VMSUploadRequest parcelable out of "vmsUploadData". It then asserts the created VMS id, a share type of 4 and an isProductShare extra of 4. That checks how the app talks to itself, not what the user gets. If the send screen later builds the upload differently but still sends the right thing, the test breaks. If it keeps the extras but sends nothing, the test passes. The forward path, from a message's details through the share option, isn't exercised at all.

So I'm writing forwardsAMessage around the outcome. It opens the details of "Greetings from London" with the existing conversation() and details() helpers and taps message_details_share_option. On the SendVMSActivity that comes up, it enters "+4790000099" with SendTest.type and presses send_button. Then it waits until host.server.messagesTo("4790000099") is non-empty. That assertion goes through host.until, because the upload is asynchronous and a plain check would be flaky. The first message there must come from KARI and carry the text "Greetings from London". Its mp4 must equal the mp4 of the seeded message, which Messages.find gives me, so the forward reuses the original video rather than uploading something else. The number is typed with a leading plus and looked up without it, so the test also pins that the app normalises it the way the server expects. I'm replacing sharesTheApp here rather than keeping both. Whether the app-share banner deserves its own outcome-based test elsewhere still needs a look. With sharesTheApp gone, the VMSUploadRequest import goes and VmscServer.Msg comes in.

The private offline(boolean) in this class saves the active NetworkInfo from the ConnectivityManager shadow when going offline and restores it when coming back. Other test classes have their own copies of the same ConnectivityManager juggling. I'm moving it onto Host as host.offline, so Host now needs the NetworkInfo import. The three call sites in inboxWithoutConnectionSaysSo and the offline-delete test switch over. The Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports then go unused here. One behaviour to keep: going offline captures whatever network was active, and going back online restores exactly that one. A test that calls offline(false) without first going offline would set it to null, the same as before. Callers should keep pairing the two calls.

In the same spirit I'm making play static and having it return the bytes it streamed from the player's URL. Before, it only asserted the stream was non-empty. Now it reads the bytes, still asserts the length is positive, feeds the prepared listener as before, and hands the video back. That probably lets other tests, such as a send test, check that what plays is what was uploaded, without copying this helper.

Host is also gaining create(screen, option) and a public static text(View). SendTest moves to those and uses Messages, and ProductsTest drops its own connectivity plumbing. Nothing in this class needs changing for that, beyond forwardsAMessage relying on SendTest.type staying accessible.

The new test should pin four things: the forward is really delivered to the typed number, the sender is the logged-in user and not the original sender, and both the title and the video carry over unchanged. The rewritten offline cases should behave exactly as before through the shared helper.